The corporate user operation confirmation screens no longer compile against the shared confirmation base screen. They still override its old hook names for setting up views, binding the confirmation lines and view state, and handling a selection or cancel. ChangeUserAuthFragment has to be brought in line with the base's current contract so the screens build and behave consistently again.

ChangeUserAuthFragment extends ConfirmationFragment and overrides initViews, onCancel and observeData. initViews registers itself as changeUserAuthListener on the shared CorporateUserOperationsViewModel. onCancel pops the back stack. observeData posts changeUserAuthLines and binds the view state. The sibling screens, such as the update-infos and password/keyword fragments, are moving to setupViews, onItemSelected and bindData, with bindData taking MutableLiveData<List<DictionaryLine>>. That suggests the base class now declares those names, so the old overrides here no longer override anything.

I'll rename the three overrides and keep each body as it is. The listener assignment, the popBackStack that ignores the index, and the postValue of the lines plus bindViewState all stay. The list parameter type here is already List, so only the name changes. I still need to check that changeUserAuthListener exists on the view model under that name, since the update-infos screen is switching to a differently named callback. A test should confirm that opening this screen registers the listener and shows changeUserAuthLines, and that selecting an item navigates back.